The offering summary still reads the old public fields of an offering (content type, status, sub-status, waitlist position, amount, currency, completion date). The assignment model now wraps the stored learning-assignment record and exposes its data through accessors, so this summary is out of step with it and with the other summary classes that have already moved over. The status text, waitlist or amount text, and the spoken accessibility description for an offering must come from the record's current data. Otherwise learners, including screen-reader users, hear and see the wrong or missing details.

Today `getDescription`, `getStatusText` and `getWaitlistText` all reach straight into the offering through fields such as `status`, `subStatus`, `contentType`, `waitlistPosition`, `amount`, `currency` and `completionDate`. The model class is now built around `db: LearningAssignmentDB`. `AssignmentSummary` has already moved to accessors like `getDb().getAssignerCommentsToLearner()` and `getGroupId()`, so this class is the one left reading the old shape. I want every read to go through the model's accessors or the backing record, and I want the output to keep its structure.

The mapping is mostly one to one. Status becomes `getStatus()` and sub-status becomes `getUnderlyingStatus()`. The display name on a status is now `getTitle()`. The type name comes from `getDb().getLearningItemTypeMeaning()`. The waitlist position comes from `getWaitlistPosition()`, which the model backs with `db.currentWaitlistPosition`. The amount comes from `getPurchaseAmount()` and the currency from `getDb().getLiPurchaseCurrency()`. The completion date comes from `getCompletedDate()`. The helpers change with the model too. Amounts are formatted with `AppUtils.getFormattedAmount`, the same call the model's own lazy catalog price uses. For the date inside the spoken description I use `getFormattedDateAccessibilityText` with empty prefix and suffix, which fits a content description better than the default display format. Whether the two formats produce the same wording still needs a check.

The primary-account rule needs the most care. It used to ask the status `showsPrimaryAccount()`. I am switching it to `isConsideredActive()` so the model's notion of an active record decides it, and I don't want a separate rule kept alive only for this label. Both predicates live on the status type, and I should check whether they cover the same set of statuses before I rely on that. The `isClosed()` helper on the model is built from `isConsideredComplete()`, which suggests the active and complete predicates are where the status type keeps this logic now.

The branching in the status text stays as it is. `RecReqApproved` shows the pending-fulfillment label. `RecActive` and `RecComplete` show the underlying status title, or the pending-evaluation label when the underlying status is `RecContentComplete`. Every other status shows its own title. One edge is an active or complete record whose underlying status is `NotSet`. It will show that status's title, and the model's `hasStatus()` makes me suspect that case is real, so it deserves a look. Waitlist text keeps its order. A waitlisted offering with a position shows the position and never reaches the amount branch. The requested, approved and pending-payment statuses show the amount only when the purchase amount is non-null. The currency is appended only when the formatted text is non-empty. A null currency would print literally, and that is worth a separate check against the record's data.

Beyond this class, other callers of the offering's old fields probably need the same move, and `AttachmentView` is already being switched to `getAttachmentName()`. I will search for remaining direct field reads on the assignment model before I call this done.

Tests should fix the status text for each branch. That means approved, active and complete with and without `RecContentComplete`, and a plain status. Waitlist text needs a waitlisted offering with and without a position, each payment status with a null amount and with a real one, and one case where formatting yields empty text. For the description, one test should check that the primary-account label appears exactly when the status counts as active, and that the type meaning and formatted completion date appear in their places.